The shared listener registry only accepts its own RegisteredListener type, so code holding an IM event listener cannot register it directly. The registry should hold IM event listeners (ImEventListener), still once each, and let callers unregister with whatever reference they keep.

Today ListenerRegistry2 keeps a public List of RegisteredListener. addListener skips anything already present by equals, and removeListener takes a RegisteredListener. The element type is the obstacle: the listeners that need registering are IM event listeners, so I retype the list and addListener to ImEventListener. That lets callers pass their listener directly instead of adapting it to another type. The duplicate check stays as it is, so one listener is still held at most once.

I widen removeListener to Object. List.remove(Object) already matches by equals, so a caller can unregister with whatever reference it holds. Removing something never added stays a no-op. Because the list is public, every place that builds RegisteredListener instances or reads listeners expecting that type probably needs updating, including any dispatch loop; I still need to check those. A test should pin three things: adding the same listener twice leaves one entry, removal through an Object-typed reference empties the list, and removing an unknown object changes nothing.